Two faults show up on the sample screens. When night mode is switched while a sample is being read aloud, the page rebuilds its view, but the text-to-speech engine the old view used is never shut down and lingers. Separately, when the samples list reuses a row for another sample, a "new" tag from the earlier sample can stay visible on a sample that is not new. Both should be fixed so that engines do not leak and rows show only their own sample's details.

In the sample reader, the night-mode menu action makes the page build a new view, and that view probably starts its own TextToSpeech. Nothing shuts down the engine the old view held, so it stays alive. The likely fix is to shut the engine down when its view goes away, which is the point where it stops being needed. Waiting until the activity is destroyed would still leave an extra engine alive for each toggle. The lesson reader has the same night-mode path and probably the same leak, so it needs the same treatment and the same check. In the samples list, the adapter's bind probably adds the "new" tag only when a sample is flagged and never clears it otherwise. A recycled row therefore keeps whatever its previous sample showed. Turning off recycling would hide this but not fix it. Each bind should set every piece of row state, including clearing the tag for an untagged sample.

The test reads a sample, toggles night mode, and checks that the shadow engine reports shutdown. It then binds the first visible row's holder to position 1, the way RecyclerView does with a recycled row. It asserts that the first text is "Reading Section 1" and that no " new " text remains.